Callers still reach the API services through Java-style getters such as ApiServiceUtil.getGUserApi(). Now that those accessors are Kotlin properties, the call sites should use property syntax. In PostBottomLayout's block action, the behaviour, including the success toast, must stay the same.

Right now onBlock in PostBottomLayout launches on the context's lifecycle coroutine scope. It returns early when the post has no member mid. Otherwise it calls ApiServiceUtil.getGUserApi().block(mid).getResult() and shows R.string.feed_block_success on success. Across the project the service accessors (gUserApi, gAccountApi, gLiveApi) and other helpers such as ContentRegionHelper.theArea are being used as Kotlin properties. I'm making the call sites match, so this one becomes ApiServiceUtil.gUserApi.block(mid). The block call, the early return and the toast on success stay as they are.

The file uses R.string.feed_block_success, and the sibling sheet gets an explicit import of com.cyvarel.live.app.R. So I'm adding that import here too; the R reference probably no longer resolves on its own. This is a rename of the access form plus an added R import. A compile of every call site is the real check, and a simple test that blocking a post's author still calls block with that mid would pin down the behaviour.